UI refresh requests are posted to UiEventQueue as bare integers such as 11125. This happens in PlanningAtHomeController and in many other places, including the planning sync and status controllers, the OBC communication code, the drive-state parser and the Popup activity. The numbers say nothing about intent. They are easy to mistype, and it is hard to find every poster or handler of a given UI event. Every call site should refer to UI events by a readable, shared name, with no change to which events are posted or when.

In PlanningAtHomeController, three paths post the planning overview refresh. In clearPendingUpdates and setDriverChange it is guarded by containsEventType(11125), so a second refresh is not queued while one is pending. In the error branch of the response handling it is posted unconditionally, right after the error ResultHolder is sent on the MainThreadEventBus. All three use the literal 11125 for the post, and the two guarded paths also use it for the check. The same literal, and siblings like 11111 through 11138, are repeated across the codebase. Popup's switch matches on them too, so posters and consumers only agree by convention.

I'll replace each literal with the named constant in UpdateUIEvent.Event, here PLANNINGOVERVIEWREFRESH, and import that class. I'm not adding a local constant per controller, because that would just scatter the names again. The value needs to be a compile-time int constant, since Popup uses these in case labels and compares them with getEventType(). That rules out an enum unless the queue API changes, and I'm not changing it. The check and the post inside one method should name the same constant, so the dedup guard still matches what gets queued.

Behaviour must stay identical. The error path stays unguarded, and setDriverChange keeps its early return and its "still pending" log. Other files need the same treatment. They get their own constants, such as DELETE_PLANNING, UPDATE_PLANNINGOVERVIEW, PLACESTARTCONFIRMATIONFAILED and CLEAR_POPUP, plus the mapping for 11135/11136/11138 in Popup. Notification codes like 9871 look out of scope for now. A test should pin each constant to its old numeric value, especially PLANNINGOVERVIEWREFRESH == 11125. It should also check that setDriverChange posts one refresh and skips the post when that refresh is already queued.